The picker's multiline-input code no longer compiles against the current model and holder types. TimestampedEvent now lives inside JournalAction, and the multiline input holder belongs to the delegate rather than the picker adapter. TextUpdateAction and its sibling helpers need to follow those moves so the text field keeps reporting edits.

TextUpdateAction imports app.cards.state.TimestampedEvent as a top-level class, and its holder field and constructor parameter are typed as MultilineInputPickerAdapter.MultilineInputHolder. In the surrounding code, TimestampedEvent is referred to as JournalAction.TimestampedEvent, a nested type. FocusRunnable and InputAccessibilityDelegate are moving their holder type to MultilineInputDelegate.MultilineInputHolder. If TextUpdateAction keeps the old types, it either fails to resolve or no longer matches what the delegate passes in when it wires up the Editable callback.

I am only repointing references, not changing behaviour. The import moves to the nested JournalAction.TimestampedEvent, and the holder type changes in both the field and the constructor, so callers and the field agree. The item type, FormField.Toggle2, stays as it is. Whoever constructs TextUpdateAction, probably the delegate's bind code, still needs a look to confirm it passes the new holder type. A test should pin down that typing into the field still produces the expected update sent through the holder.